The peak-hours block of the cashier shift report update in JsonRequest is hard to read. The local names tell you nothing. The map holding the copied peak hours is called `stringListHashMap`, the loop key is `key1`, and the per-hour copied list is `paymentShiftModalees`, which looks like a typo. Anyone tracing how peak hours are copied, updated and sent to Firebase has to work out what each one holds. The names should describe their contents. Behaviour must stay exactly the same: the same copies, the same map contents, and the same values handed to the user's report and to the database update.

The code copies the `peakHours` map before changing it. For each entry it builds a new list of fresh `PaymentShiftModal` objects, copying amount, refunded amount, web-end refunded amount, payments and the other fields. It stores that list under the same hour key in a new map. The current hour's `key` is then overwritten with the updated `paymentShiftModals`. When online, the map is set on the user's `CashierShiftReport` via `setPeakHours` and passed to `updateShiftPeakHours`. The logic is fine; the names are the problem. `stringListHashMap` only restates the type. `key1` sits right next to the outer `key`, so it is easy to mix them up. `paymentShiftModalees` looks almost the same as `paymentShiftModals`, which is a different variable in the same loop.

I'm going to rename the three locals to say what they hold. The map becomes `peakHoursCopy`, the loop key becomes `hourKey`, and the per-hour list becomes `copiedPaymentShiftModals`. I could pull the copy loop into a helper or add a copy constructor on `PaymentShiftModal`. That would reach into another class and widen the change, and the task is readability in this block only, so I'll keep it to a rename. I'm also not touching the shallow copy of `getPayments()`. It shares the payments reference, and changing that would be a behaviour change.

Every use of the old map name has to change together. That means the put inside the loop, the put of the current `key` after the update, the `setPeakHours` call, and the argument to `updateShiftPeakHours`. The offline branch goes on past this point, so I need to check the rest of the method for any other reference to `stringListHashMap`, or the code won't compile. `hourKey` must not clash with the outer `key`. Nothing else should be renamed; in particular, the outer `paymentShiftModals` that gets put under `key` stays as it is. I also need to confirm that `peakHoursCopy` doesn't shadow anything declared earlier in the method.

Since this is a pure rename, a test only needs to show that behaviour is unchanged. Given a `peakHours` map with several hour keys, the resulting report's peak hours should hold new `PaymentShiftModal` instances with equal field values for the untouched keys. The current key should map to the updated list, and the same map should reach both the user's report and the Firebase update call.